The start-up walkthrough stops after visiting each tab of MainActivity while logged out. It never shows what a logged-in user does most: adding a person on the 黄历 tab and seeing their luck for today. That screen and its add-person dialog go unchecked and have no screenshot. The walkthrough should go on, logged in, through adding a person and showing the resulting luck screen.

Right now AppStart consents in LaunchActivity, lands on MainActivity, clicks through the tabs and prints and screenshots each one, all with no user. AppWithBackend now has a logIn helper, and its setup clears any leftover user through UserManager.clearUser, because the settings DataStore is one per process. So I can log in partway through the same run rather than building a second activity or repeating the register steps the old UserManagerTest did by hand. Once logged in, I click yunshi_but on the 我的 tab, which should show today's luck on the 黄历 tab. Then I click add_person, fill add_name with "李四", open the birthday picker and confirm it with tv_finish. I screenshot the dialog, then press add_btn.

Adding the person goes through the backend asynchronously, so settle() alone is probably not enough. I wait with AppWithBackend.waitFor until textView2 on MainActivity reads "李四", then settle and take the final screenshot. The date picker is itself a dialog, so I take it from ShadowDialog.getLatestDialog() only after the birthday click, and keep my own reference to the add dialog. The class comment needs to say the walkthrough now goes this far.